The ODF element readers compare XmlReader node types against bare integers: 15 for an end element, 1 for an element start. That is hard to read and easy to get wrong. The comparisons should use the reader's named node-type constants instead. Parsing behaviour must not change.

In FrameElement's read loop, the code checks `xmlReader.getNodeType() == 15` together with an ordinal name match to stop at the element's own end tag. It then checks `!= 1` to skip anything that is not an element start. Comments have to explain what 15 and 1 mean, which shows the literals do not explain themselves. The same pattern repeats across the sibling element classes in this package. Some of them also have `!= 15` loops that gather title and description text. I will replace the literals with `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` and import `com.aspose.slides.ms.System.Xml.XmlReader`.

I am using the reader's own constants rather than adding a private constant in each class, so every reader stays consistent. I still need to confirm that `END_ELEMENT` equals 15 and `ELEMENT` equals 1 in that class. If they differ, every loop's behaviour changes. Because the values should be identical, existing parse tests on frames with nested children and skipped text nodes should pass unchanged. The stale "node type 15" comments could be tidied up later.